Comment timestamps are parsed wrongly on many devices. The server sends times in UTC with a trailing 'Z', but today they are read as local device time, so comments show up shifted by the user's UTC offset. In one of the two tree-building paths, parsing also depends on the device locale. Both paths should read timestamps as UTC, whatever the device time zone or locale.

Both tree-building methods create a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it only matches a literal character and carries no offset information. The formatter therefore falls back to the default time zone, and every parsed Date is off by the device's offset from UTC. buildTree already passes Locale.US. The second builder, further down, uses the no-locale constructor, so on devices with a non-Latin-digit default locale the digits may not parse the same way. The fix is to give both formatters Locale.US and call setTimeZone with UTC. I could instead switch the pattern to an unquoted X to parse the offset, but that changes what input the pattern accepts. Pinning the zone keeps the format exactly as it is and matches what the 'Z' means.

Each method builds its own formatter locally, so I update both and keep the comments honest about the zone. A shared helper would be tidier, but two settings are not worth a new member. A test should parse a known string such as "2020-01-01T00:00:00.000Z" through both paths, with the default TimeZone set to something non-UTC and the default Locale set to one with different digits. It should check that the resulting epoch millis are identical and equal to midnight UTC.